On the family member management screen, deleting a member can remove the wrong row. The row's position is taken when the delete confirmation opens. After the server confirms the delete, the screen removes whatever row is at that index. If the list changes in between, for example because a pull-to-refresh or a second delete finishes first, a different member disappears from the screen while the one actually deleted stays visible. After a successful delete, the member the user confirmed should be the one that vanishes, even if the list has shifted since the dialog opened.

Right now showDeleteConfirm receives an id and a position. On positive it calls mPresenter.deleteMember(id, position), and deleteSuccess(position) later calls memberAdapter.getData().remove(position). The existing comments already admit the assumption: the list must not change between the click and the callback. With a SwipeRefreshLayout on the screen and a network round trip in between, that assumption is fragile. The index can point at another member, and it can even point past the end. After the removal, an empty list switches to the no-data view.

I want to keep the presenter contract as it is, so deleteSuccess still receives only the position. I also don't want to touch other files. So I capture the member object when the dialog opens, using memberAdapter.getItem(position) cast to UserMemberItemBean. Only when the user confirms do I store it in a SparseArray keyed by position. In deleteSuccess I look the member up, drop the entry, and remove that object with remove(Object), so shifted indices no longer matter. Passing the id through and searching the data list by id would also work, but that would change the presenter and view interface. Keying the captured object by position is a local change. If no entry exists, I fall back to removing by index, which is the old behaviour.

There are edge cases. Two pending deletes that share a position would overwrite each other in the map. remove(Object) depends on how UserMemberItemBean defines equals, which still needs a look. If a refresh replaces the data with new instances, the stored object may not be in the list at all, and then nothing is removed. A test should confirm the delete, insert or remove a row ahead of that position before calling deleteSuccess, and then assert that the confirmed member is gone and the others remain.